The list screens reference their layouts through R.layout_2 (footer, empty-state and empty-text layouts in the book score list, and headers, footers and item layouts elsewhere). The standard generated resource class is R.layout, and these screens should resolve their layouts through it so that inflation and the empty-text setup keep working. Every affected screen should be consistent.

BookScoreListActivity inflates no_data_view as its footer and empty_search_book as its empty view. In onCreate it also passes empty_user_score_item to setEmptyText with the text "暂无用户评价". All three references go through R.layout_2. That is an unusual name, and it is unclear why these references point there when the normal generated class for layout resources is R.layout. The same pattern appears in many sibling screens: SearchSubClassItemActivity, AllRecentCoursesActivity, UseTicketActivity, SearchBookFragment, MyTalkActivity, AddManagerActivity, CerealDetailListActivity and CircleTopicClockInMemberActivity, plus probably more files that still need a look.

The fix is a straight rename of each reference to R.layout. I leave the resource names and the inflate arguments unchanged, so views are still inflated against the RecyclerView's parent without being attached. An alias or wrapper would keep the odd name alive, so I don't add one. Before the rename I still need to confirm that each named layout actually exists under res/layout, including setCoverLayout and setHeader calls. A build that compiles every screen is the main check. Beyond that, a quick run of the score list with no data should show the "暂无用户评价" empty text and the footer.